Several internal names in the SDK's networking and logging code no longer say what they mean. The Retrofit service type has a vague name, and the check that gates full HTTP body logging reads as "is this a debug build" when it really asks whether logging is switched on. These names should be clearer and consistent with the wider naming cleanup, without changing runtime behaviour.

Right now `ApiServiceFactory.createService` calls `retrofit.create(ApiService.class)`, and `createApiService` returns that `ApiService`. When building the OkHttp client, the factory adds the body-logging interceptor only if `Logger.isDebug()` is true. Neither name fits what the code relies on. The interface is the SDK's own API surface, not a generic "service". The logger check is really about whether logging is enabled.

I'm renaming the interface to `LocpushApi` and switching the check to `Logger.isLoggingEnabled()`. I'm not keeping the old names as aliases, because two names for one thing would make the cleanup pointless. This means the interface declaration itself has to be renamed, the `Logger` method has to be renamed, and every caller that holds the result of `createApiService` (probably the API call wrapper) needs its types updated. The comment above the interceptor still says "debug builds". I need to check whether logging-enabled still means debug builds, and reword the comment if it doesn't. A test should pin two things: the logging interceptor is attached exactly when `Logger.isLoggingEnabled()` is true, and `createApiService` still produces a working Retrofit proxy.